The update dialog treats the isForced flag backwards. An optional update, where isForced is 0, cannot be dismissed with the back key. A forced update can be. Optional updates should be cancellable with back, and forced ones should not.

In UpdateAppDialog, after the dialog is set not to cancel on an outside touch, the code calls setCancelable(false) when updateData is present and isForced is 0. That locks the back key for exactly the updates users are allowed to skip, and leaves forced updates dismissable. The Data doc comment in UpdateAppResult states the same inverted rule, so the comment has to be fixed as well. The repair is to flip the condition to isForced != 0. I'm testing non-zero rather than == 1 so that any truthy server value counts as forced. When updateData is null, the dialog stays at its default cancelable state, probably, and I am leaving that as it is.

For the test, I'll reuse the existing checkUpdate flow in FlutterWrapperActivityTest, where the seed sets isForced to 0. Once the updateApp fragment shows up, the test idles the main looper so the dialog setup runs. It then asserts through the shadow that the dialog is cancelable. A matching forced case would also be worth adding.